The honeymoon order and flight screens use throwaway local names that make the code hard to read and review. In the create-order fragment, the layout inflater parameter is called `inflate`, the pay model is `sss`, and the intent that opens the pay screen is `itt`. The flight fragment's tab colour list is just `al`. Anyone touching the payment hand-off has to work out what each variable holds. Give these locals descriptive names so the order-to-payment flow and the tab setup read plainly. Behaviour must not change: same fields set, same extras passed, same colours applied.

In `createContentView` the fragment takes a `LayoutInflater` named `inflate` and then calls `inflate.inflate(...)`. That reads like a typo and hides which one is the object and which is the method. Further down, the method that launches payment builds a `HoneymoonPayModel` called `sss`. It fills in the business type, common name, order source, display money, count, order amount, remarks, depart date, city, discount and extra JSON, then puts it into an `Intent` called `itt` that targets `PayActivity` and passes it to `jumpActivity`. Nothing is wrong at runtime. The names just tell a reader nothing, and this is the code people check when a payment amount looks off.

I'm going with a pure rename: `inflater`, `payModel` and `payIntent`. These follow the usual Android wording and say what each value is for. I could also extract the model-building into a helper, or clean up the `payAmount + ""` string conversions. That would widen the change and risk changing how amounts get formatted, and the comment saying display and order amounts are both the post-discount `payAmount` has to stay true. So I'm leaving the structure and all the setter calls exactly as they are. The intent extra keys "pay_model" and "pay_methods_model" are string contracts with `PayActivity` and must not be touched. Only the Java local names change.

The same cleanup applies to `HoneymoonFlightFragment`. There the `ArrayList<Integer>` handed to `titleIndicator.setmSelectTvColor` is called `al`. I'll name it `tabTextColors` and keep the two `Color.rgb` entries in the same order, since the indicator probably reads them by position as selected and unselected colours. I won't rename `setmSelectTvColor` itself. It belongs to the indicator widget, and its callers elsewhere would need a look first.

The edge cases are only about scope. Each renamed variable is local to its method, so I need to catch every use inside that method, including `setExtra` after the try block. I also need to check that no field or other local in those scopes already uses the new names. The `inflater` parameter name doesn't change the override signature, so `BaseFragment` is unaffected. A test doesn't need to change anything. A check that the order screen still opens `PayActivity` with the same `pay_model` fields and `pay_methods_model` extra, and that the flight tabs show the same two colours, would pin down that behaviour is unchanged.